The buttons on the detox block screen build their layout parameters from the bare numbers -1 and -2. Readers have to know by heart that these mean "fill the parent's width" and "wrap the content's height". The code should say plainly what it means so the layout intent is obvious and easier to maintain. The buttons' look and behaviour must not change.

In DetoxBlockActivity, the button helper creates a LinearLayout.LayoutParams with the raw values -1 and -2 and then sets a top margin of dp(14). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the button spans the parent's width and is as tall as its content, with a minimum height of dp(58). The behaviour is correct, but the literals hide that intent. They also invite mistakes if someone edits them, because nothing signals that the values are special.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I considered using LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants. Naming the declaring class is the usual style, though, and it matches how other code probably refers to these values. The numbers are identical, so rendering, the margin and the click listener that ends lock task stay exactly as they are. Any other raw -1/-2 uses in the file are probably worth the same treatment. A screenshot or layout check of the block screen confirming the same full-width buttons is enough verification.